The binding classes for our fragment layouts compare variable and field ids against bare integers such as 4, 13, 8 and 0. The ids for context, remoteConfigService and isFreeLevel, and the whole-value change id, are hard-coded. If the set of binding variables changes and the ids shift, setVariable stops matching, property change notifications go out under the wrong id, and LiveData changes may not trigger rebinds. Nothing fails loudly when that happens. I want every binding to refer to these ids by their symbolic names so that they stay correct when the variable set changes.

Right now FragmentPopupWalletEmptyBindingImpl.setVariable treats 4 as context, 13 as remoteConfigService and 8 as isFreeLevel. Each setter calls notifyPropertyChanged with the same literal after setting its dirty bit. The four onChange handlers for the RemoteConfigService LiveData fields (isAdRewardEnabled, isLoading, timerTextFormated, isAdAvailable) each set their dirty bit only when fieldId == 0. The comments even say that ids 4, 13 and 8 "must match" what the setters pass. That coupling is only kept by hand, and it is repeated across several binding classes.

The cause is that the numbers are copies of values the project's BR class owns, and nothing ties them back to it. BR ids come from the full set of bindable names in the module, probably in sorted order. Adding or renaming any variable anywhere can renumber them. A stale literal then makes setVariable return false for a real variable, or fire notifyPropertyChanged under someone else's id. The failure is silent: the view just doesn't update.

The fix is to import com.lanvavel.moonlight.BR and use BR.context, BR.remoteConfigService, BR.isFreeLevel and BR._all in place of the literals. I'd rather do that than keep the numbers and add checks. Checks only catch drift after it happens. The constants are resolved at compile time, so the compiled comparisons behave the same while the source stays correct. A renamed variable then breaks the build instead of breaking the UI. I also reword the comments so they no longer quote numbers that would go stale, for example "only field id _all marks the bit".

The same treatment applies to the sibling bindings that share these ids. FragmentPubRewardBindingImpl uses context and remoteConfigService and three fieldId checks. The two prompt popup bindings take only context. FragmentBankTransactionResultBindingImpl takes isFreeLevel and context. FragmentAccountBindingImpl takes mPlayerData and context, so it needs BR.mPlayerData as well. Its leftover comment about "9" and "4" should probably be reworded too. Other binding classes likely contain the same pattern and still need a look. Each file that doesn't already import BR needs the import added.

Behaviour that must not move: the dirty flag masks stay as they are (0x10L, 0x20L and 0x40L for the setters, 0x1L to 0x8L for the LiveData fields). An unknown id still leaves variableSet false. The casts still throw as before, and setIsFreeLevel with a null Boolean still fails on unboxing. The Bank binding casts to primitive boolean, so null fails there as well. This change only swaps the constants and does not address those edge cases. BR._all is presumably 0, so the fieldId checks keep their current meaning, but I should confirm that in the generated BR.

For tests, I'd pin that setVariable(BR.context, ...), setVariable(BR.remoteConfigService, ...) and setVariable(BR.isFreeLevel, ...) each return true and store the value. An unrelated id should return false. A property change listener should see the matching BR id after each setter. Posting a value to each observed MutableLiveData should mark the binding dirty and lead to a rebind, so the timer text and visibility should update. A test that adds a dummy bindable name and confirms these still pass would show the ids no longer depend on numbering.